In the reading-history screen, the context-menu handler in the activity names the selected history entry with a single letter, `i`. In the adapter, the formatted relative time is likewise called `t`. A name like `i` usually means a loop index, so readers have to stop and check what it holds. Rename both to descriptive names without changing any behaviour.

In `onContextItemSelected`, I take the `AdapterContextMenuInfo` from the menu item and fetch the row's JSON object with `adapter.getItem(info.position)`. That object goes into a local called `i`. The switch on `getNumericShortcut` then reads `i.getJSONObject("book")` and `i.getJSONObject("chapter")` to build intents for `BookViewActivity` and `ChapterViewActivity`. Here `i` is a history record, but the name looks like a counter. The adapter already calls the same kind of object `history`, so I use `history` here too, and the two files agree. In the adapter, `t` holds the `PrettyTime` output that is appended after the chapter name. I rename it `time`.

This is purely a rename. Every use of `i` inside the cases shown for '0' and '1' has to change. I still need to check whether the '2' branch, which builds an `AlertDialog` and possibly an inner `OnClickListener`, also uses `i`. If it does, those uses change as well. Since `history` is final, it can still be captured by the anonymous class. I also need to make sure the new name doesn't shadow or collide with a field called `history` in the activity. Behaviour should stay identical: the same intents, extras, and detail text. A compile plus a quick check that the long-press menu still opens the book and chapter views is enough. No new test logic is needed.